When the container has a nonzero top offset, the tab group at the bottom is placed too high. It overlaps the empty area instead of sitting just below it. The tab group should be positioned relative to the same top offset as the empty area, so the layout stays correct whatever the offset is.

In this layout branch of impl_Container, the empty area is sized to emptyH - pah and placed at (xOffset, yOffset), so it spans from yOffset to yOffset + emptyH - pah. The tab group then gets y = emptyH - pah, with no yOffset added. Its comment even says it is not measured from yOffset. With yOffset of zero this works. With any positive yOffset, the tab group starts yOffset pixels above the empty area's bottom edge and overlaps it. The bottom strip of height yOffset is also left unused. Both setBounds and resizeRelocate on tabGroup.toNode() carry this error, so both need the same correction, and the comment needs rewriting to match.

I add yOffset to the y in both calls rather than changing how emptyH is computed, because the empty area's math already treats yOffset as the origin and is correct. The x, width and height stay as they are. A test should set a nonzero yOffset. It should check that the tab group's y equals the empty area's bottom edge, and that the stored bounds match the node's actual position. The else branch probably deserves a look for the same mistake.